The wave-generator dialog talks to its presenter through methods whose names say the wrong thing. The call that picks square, triangle, sine, trapezoid or arbitrary is named as if it chose a channel. The call that sends the frequency value and its Hz/kHz/MHz unit is named as if it set a scale. The output on/off flag is passed under a waveform-sounding name. Anyone reading the dialog code has to dig into the presenter to learn what each call does. The presenter calls should be named for what they actually set, with no change in behaviour.

Right now the dialog's radio-group listener calls `controller.setChannelLayout(n, ddsActivity.outputState)` for each wave shape. The arbitrary spinner calls `controller.setChannel(4..7)`, and the frequency paths call `controller.setScale(value, unitIndex)`. In `DisplayPresenter`, `setChannel` narrows its argument to short and hands it to `ChannelConfig.setWaveType`. `setChannelLayout` does the same and then calls `applyLayout`. `setScale` multiplies by 1000 for unit 1 and by 1000 * 1000 for unit 2. None of this concerns a channel or a scale. The first argument is always a wave type from 0 to 7, and the second argument of `applyLayout` is the output state, which only checks the on/off box when it equals 1. The presenter's doc comment even calls that box the "math" checkbox.

The cause is naming, not logic, so I'm going to rename rather than restructure. `setChannel` becomes `setWaveType`, `setChannelLayout` becomes `setWaveTypeLayout`, and `setScale` becomes `setFrequency`. The parameters become `waveType`, `outputState`, `frequency` and `unit`, and the comments follow. One alternative is to keep the old names as thin delegating wrappers so nothing else has to change. I'd rather not. Two names for one operation keep the confusion alive, and the callers are probably all within the project, so updating them is cheap. I'll search the project for any remaining uses of the old names before finishing.

The callers I know of are in this fragment and in `FrequencyFocusListener`, which also sends the converted frequency through `setScale`. Both have to move to `setFrequency` together with the presenter, or the build breaks. The clamp in the dialog that caps the value at `maxFrequency` and passes unit 2 keeps the same arguments, only under the new name. The same holds for the unit-0 guard that raises a value below 1 up to 1.

Some details must survive untouched. For the arbitrary radio button, the fragment passes `ddsActivity.arbWaveType` while setting `selectedWaveType` to 4. `applyLayout` picks the arbitrary spinner position from `ddsActivity.waveTypeIndex - 4`, not from its argument, so the stored index and the argument still have to agree. The frequency method must still leave values unscaled for any unit other than 1 or 2. The on/off checkbox must still be set only when its state differs from the requested one.

A test should pin behaviour, not names. `setWaveType(6)` should store wave type 6 on the model. `setWaveTypeLayout` should store the type before rebuilding the layout, and should check the box only for an output state of exactly 1. `setFrequency` should yield the input unchanged for unit 0, times 1000 for unit 1, and times 1000 * 1000 for unit 2. Running those against the current methods and then against the renamed ones confirms that the rename changes nothing observable.